Encoding the same message twice with AesCodec gives exactly the same output bytes, so anyone who sees the encoded data can tell when two messages are equal. Equal messages should produce different encoded output, while decoding still returns the original message unchanged.

Right now the encoder builds a header block ahead of the message. It writes the size into the first four bytes, fills bytes 4 through 15 with zeros, and copies the message in after that, starting at offset 16. The IV does not vary, so a header that is always zeros means equal plaintexts encrypt to equal ciphertext. I will keep the framing and the IV handling as they are and put random bytes into positions 4 to 15. Those bytes are encrypted along with everything else, so the first block differs from call to call. The rest of the format stays byte-compatible. I am using one static SecureRandom rather than creating one per call.

The decoder probably reads only the length from the first four bytes and skips to offset 16. I still need to check that it ignores bytes 4 to 15 and does not expect zeros there. A test should encode the same message twice and assert that the outputs differ. It should also assert that both outputs decode back to the original, including an empty message.